The product lookup code repeats null checks on the response body and on the variant list that the response parsing layer should be guaranteeing. The contract should live in one place: a successful product response should always carry a body, and a missing variant list should read as empty. With that in place, the lookup code can rely on the parsed model directly and stay simple.

Today the lookup returns null when the response code is NOT_FOUND. It throws a RepositoryException wrapping an HttpException when the response is unsuccessful or has a null body. Then toProduct loops over response.variants only if it is non-null, so a payload without variants quietly becomes a Product with no variants. These guards scatter the response contract across the repository. I would rather make the parsed ProductResponse non-null by construction, probably by defaulting variants to an empty list and handling an empty successful body in the conversion layer. Then the repository keeps only the HTTP-level decisions: not found versus unsuccessful. Keeping both the guards and the model guarantee would hide which layer owns the rule.

The risk is a successful response with no body. Once the body check goes, that case would reach toProduct and fail with a NullPointerException unless the parsing side turns it into an error first. I still need to confirm how the other changed files handle it, and whether variants really defaults to empty there. Tests should cover four cases: a 404 still yields null, a non-success code still throws RepositoryException, a payload missing variants produces a Product with an empty variant list, and an empty successful body surfaces as a clear error rather than an NPE.